The x350 device-setting view models each use their own names for the same basic work. Depending on the screen, these are "events", "ui events", sending an event, refreshing or committing items, finding an item, or starting from the intent. The storage settings screen follows its own set, so its screen has to observe different channels than its sibling screens. Its offline notice is also shown as a warning, not the toast used elsewhere. I want every setting view model to use one shared base, so screens observe one event channel, one toast channel and one loading flag. The storage screen's behaviour must not change.

The storage view model extends X35BaseSettingCommonListVM. It reports things to its screen in several ways. Format results go out as value events 35 and 36 through getUiEvent(). The reformat prompt uses event 38 with "finish", "again" or an empty value, on the same channel. The abnormal-card prompt (event 37) goes through sendEvent. The "device unconnected" tip uses showWarning, item refreshes use notifyItemsChanged, and start-up runs from an initIntent override. The binocular and single view models do the same jobs with getEvents(), getEvent(), refreshItems, commitItems and findItem. No two of them agree, so each screen has to know which set its view model uses.

The shared base now carries initData(Intent), postToast, postViewEvent and getViewEvent, along with the loading flag. initData reads "uid_key", "channel" and "from". postViewEvent and getViewEvent().postValue feed the same LiveData. In the storage view model I move each call to its shared name. getUiEvent becomes getViewEvent, and sendEvent(() -> 37) becomes postViewEvent. All of 35, 36, 37 and 38 then travel on one channel. I rename notifyItemsChanged to notifyDataChanged. The initIntent override becomes initData, which still calls super first and then reads "is_gateway_enter" and "is_gateway_channel_enter". The four offline checks use postToast in place of showWarning. Those are in queryCloudState before and after the request, in openCloudServicePage, and in the click listener. I could keep per-class aliases for the old names. That would still leave every screen guessing, so I prefer one set of names.

The offline tip now goes out as a toast event (ACTION_TOAST) on the separate toast channel, not through showWarning. Whatever the screen did for a warning, it now has to handle this through the toast observer. That is a small visible change and I accept it. Format failure still calls showError and posts the false result. notifyDataChanged and findItemByTag probably live in X35BaseSettingCommonListVM, and I need to check they exist there with the behaviour the old names had.

The ordering inside each branch stays the same. The first offline check in queryCloudState still returns before the loading view is shown. The 38 prompt is still posted only while pollThread is null. The "finish"/"again" alternation still keys on formatAttempts being greater than zero and resets or increments it the same way. pendingFormatOpen is still cleared on the first build, whether or not 37 is sent. Only the format-all result sends the type 8 broadcast.

Outside this class, the storage screen probably calls initIntent and observes getUiEvent. It has to move to initData and getViewEvent, and also observe the toast channel. The binocular and single view models move the same way, and any other subclass of the common list base needs the same look before the old names can go.

A test should pin the contract down. With an offline device, queryCloudState posts one toast with the unconnected text and no loading change. A successful format posts 36 or 35 with true on the view event channel. A first failed check posts 38 "again" and a second failed check posts 38 "finish". A "force_format" report posts 38 with an empty value only while no poll runs. Event 37 appears only when the action text equals card_abnormal on the first build after opening with the format request. initData should be checked to pick up the gateway flags.